The review screen for captured check images keeps its message handler in a field named `handler2`. The name says nothing about what the handler does and reads like a leftover duplicate, so anyone tracing how image-processing errors and check-side results reach the UI has to dig around to learn what it is. The field should have a name that describes its role, with no change in behaviour.

In `ReviewSnapFragment`, the field `handler2` holds a `ReviewSnapHandler`, and the result handling sends it empty messages. When the result intent has `KEY_IMAGE_PROCESS_ERROR`, it sends that code, defaulting to 100. On the success path it sends `KEY_CHECK_SIDE`, defaulting to 1001. On the failure path it sends 1003, which only drives the process-error check after the switch. The "2" suffix implies a second handler, but nothing in this class suggests one. I'll rename the field to `reviewSnapHandler` after its type, as the same clean-up does for `dialogManager2` becoming `marketingManager` and `context2` becoming `inflaterContext` in other fragments. I'm keeping the field `public final` and keeping its initializer. Changing visibility or how it is built is beyond a rename.

The three `sendEmptyMessage` call sites change, and the codes and defaults stay exactly as they are. The field is public, so other classes might reference `handler2`. I still need to search the project for those, or the build breaks. No new behaviour needs testing. The main check is that it compiles. Codes 100, 1001 and 1003 should still reach the handler unchanged.